The synchronous OkHttp executor depends on a client holder (OkHttpClients.clientWithTimeouts) and a call wrapper type (HttpCall) that the codebase is moving off. Those references need to go so the file builds against the shared client factory and the standard OkHttp types, with request behaviour unchanged.

Right now the executor asks OkHttpClients.getInstance().clientWithTimeouts(connectTimeoutMs, readTimeoutMs) for a client and stores client.newCall(request) in a variable typed HttpCall. That same type also appears on the public SyncResult.call field. Since OkHttpClient.newCall returns okhttp3.Call, the natural fix is to type both the local and the field as Call. This matches how other callers are being switched to okhttp3.Callback and okhttp3.Call. For the client, I use com.dradenor.net.OkHttpClientFactory.getInstance().getClient(connectTimeoutMs, readTimeoutMs) with the same timeout arguments. I keep it fully qualified rather than adding an import.

The order stays as it is: the call is assigned to result.call before execute, so it is still reachable when execute throws. Changing the type of SyncResult.call affects every reader of that field, and each one still needs a look to confirm it only uses Call methods such as cancel. A test should check that result.call is non-null after a failing execute, and that the timeouts passed in actually reach the client.